The runner class has a public vector field called `normal`, but it never holds a surface normal. It holds the position of the track point the runner is currently on. The race scene's minimap reads that field to place the yellow opponent dots and the red player dot. Anyone reading the minimap code would think the dots are placed from a direction vector. The field should be named for what it actually holds, and every reader should be updated. The minimap must keep drawing exactly as it does now.

In the runner's two per-frame update paths, the field `normal` is set to `currentSegment.position`. Here `currentSegment` is the `TrackPoint` at `segmentIndex`. So the field is a reference to that track point's position vector, not a copy, and not a normal in any geometric sense. The race scene uses it in two places. One is the HUD minimap loop over `cars` and `playerCar`, scaled by `mapScale` around `originY`. The other is a second drawing routine that does the same with `itemSize` and `dataY`. Each takes `x` and `z`, divides by the scale, and offsets from `SpriteAnimData.frameBounds[mapData.getCurrentIndex()][0] + 70` and `+ 54`. Each also skips a car whose field is still null.

Nothing here computes wrong values. The problem is purely the name. A reader who sees `normal.x` and `normal.z` driving minimap coordinates will either distrust the code or go looking for a normal calculation that doesn't exist. One of the existing comments even says "Cars without a normal yet", which repeats the confusion. I'll rename the field in the runner to `segmentPosition`. That says both what it is and where it comes from, namely the position of the current segment rather than the car's own `position`. That distinction matters, because `position` already exists on the same class. I considered pointing the minimap at `position` instead, but that would change where the dots land. That's a behaviour change, not a clarification, so I'm leaving it out.

The rename touches the declaration, both assignments in the runner, and both minimap blocks in the race scene. In each block I update the null guard along with the `x` and `z` reads, so the guard and the dereference can't drift apart. Because the field is public, there may be other readers of `normal` elsewhere in the project. Compiling will flag any I miss, but I still need to look for reflective or string-based access, which the compiler won't catch.

The null case stays exactly as it is. Until a runner has gone through one of the update paths, the field is null, and that car's dot is simply not drawn. The aliasing also stays as it is: the field shares the track point's vector. Nothing in the minimap writes through it, so that's harmless. I'd keep it in mind, though, before anyone is tempted to mutate the field.

To check the change, I'd advance a runner a few steps and confirm that the renamed field is the same object as `track.get(segmentIndex).position`. I'd also confirm that a freshly created car with no update yet still produces no minimap dot. For the drawing, I'd capture the minimap coordinates computed for each car before and after the change and confirm they are identical in both routines.